The project import job in ImportProject is tied directly to the concrete GarsatixNativeAdapter plugin class, both for its adapter field and for the tree-path and copy helpers. The import jobs should depend on a narrower view of the native adapter. Then they are no longer coupled to the full Flutter plugin class, and they read and change more easily.

ImportProject holds a public GarsatixNativeAdapter field and calls that class's static treeUriToDisplayPath and copyTreeToFiles. The plugin class is large: it is a FlutterPlugin, a method-call handler, activity-aware, and a result and permission listener. The import job uses none of that. It only needs the static helpers. ImportDraftPhotos has the same coupling through sanitizeFileName, so both jobs should move to the same narrower type at once.

I'll introduce an interface that the plugin implements. Its static methods forward to the existing GarsatixNativeAdapter helpers. The field type changes to the interface, and the static calls go through it. Java static interface methods are not inherited by implementers, so every call site must name the interface explicitly. Behaviour must not change. The blank display-path fallback to displayName stays, mkdirs stays, and copiedCount is still passed through unchanged. A test should confirm that the ProjectDirectoryImport it builds carries the same display path, tree URI, absolute path and copied count as before. Any callers that construct ImportProject with a plugin instance probably still compile, since the plugin now implements the interface, but they still need a look.